The change-password dialog's view binding fills the three password fields through an unclear helper, `Utils.b`, instead of ButterKnife's named required-view lookup. The bindings across the app should use `findRequiredViewAsType` consistently, so they read clearly, match the dialog's declared view ids and report a missing view against the right field.

Right now `ChangePasswordDialog_ViewBinding` assigns `editOldPassword`, `editNewPassword` and `editRepeatPassword` with `Utils.b(view, id, "field '...'", EditText.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the root view, the id, a description naming the field, and the expected class. So I am swapping the call name and keeping the ids, descriptions and types as they are. Adding a local alias for `b` would be another route, but it would keep an unclear name around. It is better to call the real helper everywhere. The `@BindView` annotations in `ChangePasswordDialog` also lack ids, so they get the same three `R.id` values, and the annotation and the binding then agree.

The same rename runs through the other `_ViewBinding` classes. Some of them still use the fully qualified `butterknife.internal.Utils` or `butterknife.a.b_2.b`, and those need an explicit `import butterknife.internal.Utils`. This file probably already imports `Utils`, but I should check that. A test should open the dialog and confirm that all three EditTexts are bound and non-null.